Several lookups in GenericDAO store their rows in local variables named truckList. In most of these places the variable holds a single EquipmentMaster or AtContentHolder, not a list, and often it is not a truck. Anyone reading the equipment lookup by barcode, the equipment listing, or the truck listing has to stop and work out what the variable really holds. The names should describe what each variable contains. The goal is code that is quick to read and review, with no change in what these lookups return, filter or skip.

There are three methods in GenericDAO that I need to rename in. getEquipment(String barCode) reads at most one row from EQUIPMENTMASTER for the given barcode. It fills in a single EquipmentMaster (name, barcode, GUID, entity category code) and returns it, or null if nothing matches or on any failure. Its local is called truckList. The next method goes through the cursor, builds one EquipmentMaster per row, and adds it to an ArrayList only if its LGR_NM has not appeared yet. The per-row object there is also truckList. The third builds an AtContentHolder for each row, setting truck name, barcode and GUID, and adds it to alTrucks. Again the per-row object is truckList. In each method the name says "list", but the variable is one object. In the first two it is equipment, not a truck.

I'll rename locals only and leave the logic alone. In getEquipment the local becomes equipment, since it is the single value the method returns. In the listing method the list itself is already called equipment, so I can't reuse that name for the per-row object. I'll use master there. In the truck method, truck works for one AtContentHolder next to alTrucks. I considered renaming the list variables or the methods as well. But the method names are probably called from other classes, and the list names already read well, so renaming locals keeps the change contained with no effect on callers.

The behavior has to stay exactly the same. The SQL strings, the column indexes passed to c.getString, and the empty catch on Throwable in getEquipment all stay as they are. The cursor closing in finally stays too. In the listing method the duplicate check must still look up the name before adding it to lgrName, so only the first row with a given name is kept. I have to make sure every use of the old name in each scope is replaced, including the add calls. Otherwise it won't compile, or worse, it would compile against some other variable with a similar name.

The same kind of cleanup is happening in EquipmentScanActivity. There, misspelled and vague locals and a numbered helper name get clearer names, and the calls to the category accessor on EquipmentMaster use the lowerCamel entityCatCode(). That accessor has to exist under that name on EquipmentMaster, and that still needs a look. Since nothing's behavior changes, the existing tests should still pass. A useful test would check that getEquipment returns null for an unknown barcode, that the listing keeps only the first row for a repeated name, and that the truck listing returns one holder per row with the expected fields.